The coroutine body classes, CutoutCompleteTask among them, are typed against a project-specific CoroutineBody interface rather than the standard Kotlin two-argument function type. Code that expects a plain Function2, such as a launch or withContext call, cannot accept them. They should be usable as ordinary Function2 values.

CutoutCompleteTask extends ArityLambda and implements CoroutineBody. The same pattern repeats across many suspend-lambda classes: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, UiUpdate and others. Each one holds captured state such as cutoutBean, bitmap and fragment, and is handed off to be run as a coroutine block. The coroutine builders want a Kotlin Function2 (scope, continuation) that returns Object. CoroutineBody is a separate type, so these classes don't line up with what the callers expect. I could keep CoroutineBody and adapt every call site, but having each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly is simpler and matches the standard shape.

The fix is the same in every file: import Function2 and change the implements clause. Fields and annotations stay as they are. I still need to confirm that each class's invoke(Object, Object) matches Function2's signature. I should also check whether CoroutineBody is referenced anywhere else and can be retired. A compile check that every class can be assigned to Function2 pins this down.